The work-experience screen of the resume module still refers to the MediumBoldTextView widget under its old com.cysanix.widget.textview package. The widget now lives at com.jalreza.android.view.textview, so this binding, like the others across the app, has to follow it or it won't compile. The screen's layout has also gained a new ResumeItemChooseView row at binding position 11, and the binding needs to expose it alongside the existing choose rows.

Right now YjsResumeActivityResumeWorkExperienceBindingImpl casts bindings[13] to com.cysanix.widget.textview.MediumBoldTextView for its private mboundView13 field, and passes bindings[16] to the superclass constructor with the same old type. The MediumBoldTextView class is being moved project-wide to com.jalreza.android.view.textview; many other bindings and widgets are switching their imports and casts at the same time. Once the old class is gone, these references break. Fully qualified names are used here rather than imports, so I replace each one in place: the field declaration, the cast in the constructor body, and the cast passed to super.

The layout also now has a ResumeItemChooseView at index 11. It goes into the super call right before the MediumBoldTextView at index 16, which means the generated base class YjsResumeActivityResumeWorkExperienceBinding has to take a matching extra constructor parameter in that same position. I still need to check that the base class and the layout XML agree on this order and on the view id. If anything in the click callbacks or executeBindings should touch the new view, that needs a look too. A test should inflate the activity and confirm the binding builds without a ClassCastException, that the bold text at index 13 renders, and that the new choose row is non-null.